The home screen's view binding names its fields differently from the naming the rest of the home screen code is moving to. The underlay view, the coordinator holding the content, the sheet's RecyclerView and the timeline container frame all carry older names. Code that reaches these views through the binding should be able to use one consistent set of names. Each field must keep pointing at the same view and keep the same type and setup, so the screen's behaviour does not change.

Today ActivityHomeBinding pulls its views out of the array returned by mapBindings and stores them in public final fields. bottomSheetUnderlay takes bindings[5] as a View. coordinatorLayout takes bindings[1] as a CoordinatorLayout and has its tag cleared. homeSheetRecyclerView takes bindings[6] and milestonesTimelineContainer takes bindings[4]. Those four names do not match the naming now being applied across the home screen. HomeActivity is already switching to other binding names, such as rootLayout and menuAndFabsBinding.addFab, and its analytics calls now talk about opening and closing the timeline rather than the bottom sheet.

I will only rename the four fields: underlay, contentLayout, recyclerView and timelineUnderlay. Each one keeps its array index, its cast and, for the coordinator, its setTag(null) call. The other fields stay as they are: actionsContainer, rootLayout, the contained menuAndFabsBinding and actionText. I am not changing the view-id map or the count of 8 passed to mapBindings, because the aim is clearer names, not a different view tree. Reordering or retyping anything here would risk binding the wrong view with no compile error, since every entry comes out of an Object array by index.

Every caller that still uses an old field name has to move to the new one. HomeActivity and any other users of the home binding need a look. The layout ids for these views may also need a look, so the generated names and the layout stay consistent. A test should inflate the home layout and check that each renamed field is non-null, has the expected type and is the same view the old name gave. In particular recyclerView should be the sheet's list and contentLayout the coordinator at index 1.